ProducerRegistry keeps change listeners and name translators internally, but callers have no public way to register or unregister them. Today the tests reach into the private listeners field by reflection. Code outside the registry should be able to subscribe to changes in the active-device set and plug in address-to-name translators, and later detach them.

ProducerRegistry already tracks arriving and departing producers from the bus. It also holds a `listeners` collection that it notifies on changes, and a `handlers` collection that `translate(String)` consults before falling back to the raw address. Nothing outside the class can touch either collection. That is why the test grabs `listeners` through reflection, and why it can only check the fallback case of `translate`. I will add public add/remove pairs for both collections. Exposing the collections themselves would let callers clear or reorder them, so methods are the better fit. A translator's position should follow the order in which it was added, and I will say so in the javadoc.

The test should register a listener and check the count of 2 after the arrivals and departures. After removing the listener, a further arrival must leave the count at 2. For translators, one that maps "aa:bb" to "lab door" should give that name while active, leave "cc:dd" unchanged, and stop applying once removed. Once that works, the reflection helper can go.